The URL-interception helpers for the embedded browser are hard to read and maintain. The special "http://local/..." prefixes for share, login, QR scan and audio, and the QR scan request code, are typed inline as magic strings and numbers. Several names mislead: a variable holding the Weibo app key is called a secret, and others are called paramsss, mSHAREs, chat or i/s/set. There is also a stray semicolon and some redundant conversions. Please tidy this code so intent is obvious and the shared values live in one place. Behaviour must stay exactly the same, since web pages depend on these URLs.

Right now OverrideUrlUtils recognises its special operations by literal strings scattered through the methods. share checks url.contains("http://local/share?"), login builds loginStr from "http://local/login?", and qrcoder and playAudio each declare their own pattern. qrcoderWithCallback starts CaptureActivity with a bare 1000 as the request code. These values form a contract with the web pages and with whatever handles the activity result. Nothing ties the copies together, so one edit can silently break routing. I'll pull them into Constants as SHARE_OPERATE, LOGIN_OPERATE, QRCODER_OPERATE, AUDIO_OPERATE and QRCODE_REQUEST_CODE, and read them from there.

The danger is exact equality. login takes url.substring(loginStr.length()), so LOGIN_OPERATE must match the old literal character for character, trailing "?" included, or the parameter slicing shifts. share matches with contains, while qrcoder and playAudio match with startsWith, so each constant has to keep its full prefix. QRCODE_REQUEST_CODE must stay 1000. The onActivityResult that handles the scan probably checks that number, and I still need to look at it and point it at the same constant. I'll leave the "local/openDownLoadFile" and "mqqwpa://im/chat?" checks as local strings. I'm only renaming openDownLoadManageActivity's misleading chat variable to pattern, because that method isn't about chat at all.

The naming is the other half. SINA_APPSecret is read from R.string.SINA_APP_KEY and passed to ShareManage.addSinaPlatform, which stores it as SINA_APP_KEY and hands it to WeiboShareSDK.createWeiboAPI. It is the app key, so both the local and the parameter (sinaAppKey) should say so. The resource-id ints isQcode, isMusic and isSystem become isQcodeId, isMusicId and isSystemId, because they hold ids, not booleans; propertiRingtoneName becomes ringtoneNamesId. Also: paramsss becomes params, isRQCode becomes isQRCode, and the gotResult arguments get real names. In ShareManage, mSHAREs becomes platforms and isUrl's parameter stops shadowing the method name.

The small cleanups go in alongside. The anonymous Handler has a lone ";" after handleMessage, which I'll drop. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. Inlining Arrays.asList into the ArrayList constructor removes the temp list and the java.util.List import. result is already a String, so result.toString() goes. uid is probably a String too, so passing it directly should compile. One edge: if uid were ever null, toString() used to throw and now null lands in the map. I need to check whether that path can occur.

In Constants, TENCENT_OPEN_URL spells out "请移步官方网站 " by hand even though TIPS holds exactly that text, trailing space included. Concatenating TIPS gives the identical string and matches PERMISSION_URL. getDowloadDir's split declaration collapses to one line, and the fully qualified android.os.Environment becomes plain Environment, which the same line already uses.

None of this should change observable behaviour, so tests should pin the contract. They should assert that each new Constants prefix equals its previous literal and that QRCODE_REQUEST_CODE is 1000. They should check that login still extracts the same parameter substring from a sample URL. They should confirm that share, qrcoder and playAudio still return true for matching URLs and false for near misses. Finally, TENCENT_OPEN_URL should produce the same text as before.